Screens that return a selection pass their result codes as bare numbers, and the workflow picker even uses an odd hex literal. Callers must repeat the same magic value to match it. These codes should come from one shared, named place so senders and receivers cannot drift apart.

When a workflow row is tapped, WorkFlowListActivity fetches the item from mWorkFlowAdapter. If the item is non-null, it puts it under "WorkFlow" as a Serializable, calls setResult(0x5Aa, intent) and finishes. A null item does nothing. The mixed-case hex literal is hard to read and stands out from the decimal codes used by the sibling pickers, such as 1443, 1010, 1471 and 1477. The caller has to hard-code the same number to recognise the result, and nothing ties the two together.

I want one named value in IntentConstant, in the common module, so every picker and its caller reference the same symbol. That is better than a companion constant in each activity, because the receiving screens live elsewhere. The value must stay equal to 0x5Aa, or existing onActivityResult checks stop matching. I still need to check which caller reads this result and switch it to the constant too. The other pickers get the same treatment. I also update the comment so it names the constant instead of the literal. A test should pin down that selecting a workflow returns the caller's expected code with the "WorkFlow" extra, and that a null item returns nothing.